The soft-key callbacks on our screens are named after the scores and menu, but they actually fire on the left and right soft keys and mean different things on each screen. In the yes/no dialog, "show scores" clears the scene. The names should describe which key was pressed, and behaviour should stay the same.

Navigator is the shared yes/no dialog. Its showScores clears the controller's scene and its showMenu calls onDispose. Neither has anything to do with scores or menus. Judging by DemoScreen.handleKey, key -7 routes to showScores and -6 to showMenu, so these are really the right and left soft-key handlers. The label getter next to each one returns "no" and "yes" respectively. The misleading names come from the GameEvents interface, so renaming only this class would break the override.

I'll rename to onRightSoftKey and onLeftSoftKey across GameEvents and every implementer: BaseScreen, Menu2, MainMenu, RegionScreen, DemoScreen, the game screens, and the anonymous delegates in ScoreBoard and MainMenu. I'll also update the doc comments that name the old methods, including this file's header. The bodies stay as they are. A test should pin that pressing the left soft key in Navigator still calls onDispose, and the right one still clears the scene.